SmbContext still calls the project's own StringUtils helpers for its blank check and slash trimming. Other classes are already moving to the Kotlin standard library string functions. SmbContext should match them, so the duplicate helpers can eventually go. Its behaviour must not change.

SmbContext builds the jcifs context from the active config. It falls back to anonymous credentials when StringUtils.isBlank(config.userName) is true, and otherwise wraps domain, user name and password in an NtlmPasswordAuthenticator. When building a URL it strips leading and trailing slashes from the path with StringUtils.trimChars(path, '/') before appending it after the share name. The same kinds of calls in HttpServer, BackPressAction, LicenseComposables and MediaLibraryUi are moving to StringsKt, CollectionsKt, MapsKt and Intrinsics. I want SmbContext on the same functions, so I import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim(path, '/').

The main risk is a change in meaning. I need to confirm that StringsKt.trim with a char argument strips from both ends, as trimChars does. I also need to confirm that isBlank treats an empty or all-whitespace userName the same way, including what happens when userName is null. A test should check that a blank or whitespace-only user name gives anonymous credentials. It should also check that paths like "/a/b/", "a" and "/" produce the same smb:// URL as before, and that an empty result adds nothing after the share name. Once no caller is left, the old helpers probably can be removed.